Click listeners across several list adapters, view holders and screens are installed through the class `c_2` in the AppDynamics runtime package. The wanted outcome is that they go through `c` instead, so every call site and import consistently uses the same class name.

In TravelHubAdapter the row's click handler is installed with `c_2.C(holder.itemView, v -> ...)`. The lambda reads the adapter position when the tap happens. The class is imported from `com.appdynamics.eumagent.runtime`. The same `c_2` import and `c_2.C` call pattern appears in the other adapters, view holders and activities that change with it. All of those activities use the fully qualified name, and some comments mention `c_2.C`. The need is to move all of these uses onto `c`. The name `c_2` itself is unclear to me, so I am only concerned with pointing every caller at `c`.

I want a plain rename of the import and the call, with the argument order and the lambda body kept exactly as they are. That way click behaviour does not change. I also update the comments that name `c_2.C` so they stay accurate. `c.C` probably accepts the same view-plus-listener signature, since the callers pass both Java lambdas and Kotlin trailing lambdas, but I still need to check that. I also need to search the rest of the project for any remaining `c_2` references. A test should confirm that tapping a row still fires its handler with the current adapter position.